Flow > Run NOC Compiler does nothing on an opened synthesized or implemented design, even though the NoC constraints view's banner tells users to re-run the NoC compiler there. The menu item should run the engine's run_noc_compiler on such a design, so users can act on that prompt.

ProjectTab registers its own command handlers in the constructor, next to the ValidateNoc one, before handing off to CommandHandlerLoader.createProjectCommandHandlers. Nothing is registered for PACommandNames.RUN_NOC_COMPILER, so the Flow menu entry has no handler to run. I'll add an inline CommandHandler there, mirroring the neighbouring entries, instead of a separate handler class. Re-running the compiler only makes sense on an opened design in the implementation flow, so canRun checks that m_design is non-null and isImplementationFlow(). With no design, or one outside that flow, the item stays disabled. run just executes the plain Tcl "run_noc_compiler" through CommandsProcessor. No arguments are needed.

A test should open a synthesized netlist with link_design and make the tab holding that design active. It should then click Flow > Run NOC Compiler and assert that the engine log contains run_noc_compiler after the click.